Opening a contacts entry from the drawer shows an empty screen. Its contacts should appear as a list, one row per contact, and tapping a row should open that contact's details. Without this, guests cannot reach the wedding's contact people from the app.

Right now ContactListFragment extends BaseFragment, stores its SidebarModel, has an empty initView, and its onBack only pops the back stack. Nothing reads the entry's data, so the screen stays blank. The same empty shell sits under the other flow types, such as guest list, PDFs, what3words and location. WebviewListFragment already takes a list of SliderInnerDataModel and stores it alongside the SidebarModel. I will make it extend NameListFragment, so it fills in `names` from the items.

I will not write a new list screen for contacts. Instead, ContactListFragment will extend WebviewListFragment and pass it `sidebarModel.getSidebarDetailsModel().getGetData()` together with the model. It overrides only onItemClick, loading a ContactFragment for `list.get(position)` through loadFragmentFull. Because the explicit onBack goes away, back handling now comes from the parent classes, and that still needs a look.

I also need to check that ContactFragment takes a SliderInnerDataModel. An empty getData list should probably render as an empty list rather than crash. A test should pin down one row per contact and that tapping row n opens that contact.